On the inquiry list screen, a refresh whose first page is short or empty should show the "no more data" end state. Right now that end state doesn't appear, and scrolling down can still try to load another page. The same fix is wanted on the other paginated list screens.

In the refreshing observer, InquiryListActivity calls setList and then setLoadModel(recordsBeans.size()). Only after that does it stop the swipe spinner and call getLoadMoreModule().setEnableLoadMore(true). Enabling load-more resets the module's end state, so whatever setLoadModel decides, for example ending paging because the page is short, is probably wiped out right away. The fix is to put the enable call before setLoadModel, so the page-size decision comes last and stays. The other order, keeping load-more off whenever the page is short, would duplicate the logic in setLoadModel.

The ordering comment about re-enabling only after the first page replaces the list still holds. ContactsNeed, HistoryStockReport, ChoiceFromCommodity, GoodsStateReport, ProcurementReport, SellReport and NeedReceiptBill use the same pattern and need the same reordering, with the comments in GoodsStateReport and NeedReceiptBill corrected. A test should refresh with a page shorter than the page size, and also with an empty page, and assert that load-more is in the end state. It should also assert that a full page leaves load-more enabled.